The preset key code refers to its preset-slot model class as `b_2`. That name says nothing about what the class holds, so the dialogs and runnables that cast to it are hard to read. The class should carry a descriptive name wherever preset items are used.

PresetSuccessRunnable is a small runnable. It reports the replaced name and picture URL to dlgPreset through processQueueName. It then calls updatePreset, casting the entry at musicCallback.index in musicCallback.items to `b_2`. That class holds a preset slot's data, including a `name` field that PresetKeyDialog checks and clears. The code around it calls it a key mapping item, for example "Key1 of the speaker's key mapping is element 0". So I'm renaming the class itself to KeyMappingItem instead of adding comments at each use.

A rename has to reach every reference in one go or the build breaks. That includes the class declaration, PresetKeyDialog's fitPresetList and click handlers, WAApplication.pendingMedia, the two PlayQueueHelper.ListCallback implementations, ApplyPresetListRunnable, and the success and failure runnables in both packages. I still need to look for any other users, possibly ones that reach the class through reflection or by its string name. This is a pure rename with no change in behavior, so the existing preset tests compiling and passing is enough to show it is correct.